The shared design-token interfaces now live under the design.tokens package and expose each token as a read-only property rather than as a getter function. The stir theme's border-radius tokens still implement the old interface with getter functions, so they no longer fit the contract and cannot be supplied to the theme. The stir radii should be readable as properties, like the other token sets, and should still avoid adding composition groups. Every radius value must stay exactly as it is now.

Today BorderRadiusTokens implements tokens.BorderRadiusTokens. It overrides six functions, from getTokensBorderRadiusNone through getTokensBorderRadiusButton, and each one is marked @Composable and @ReadOnlyComposable. They return constant values: 0 for none, 4 for xsmall, 8 for small, 16 for medium, 999 for round and 4 for button. The interface it needs to satisfy is probably design.tokens.BorderRadiusTokens, which declares these tokens as properties. Function overrides cannot implement that, so the object has to change its shape.

I will override each token as a val with a custom getter and move the annotations onto the getter with @get:Composable and @get:ReadOnlyComposable. Using a plain initialised val would be simpler. It would not match a composable getter, though, and it would lose the read-only behaviour the class comment relies on. Keeping the old functions next to new properties would only leave dead members behind. The getter bodies and their comments carry over unchanged. Xsmall and button both stay at 4 but remain separate tokens, and round stays at 999.

OutlineTokens, FontFamilyTokens, FontWeightTokens and SizingTokens need the same conversion. The theme setup that builds stirThemeValues must import these objects from their new location, switch from the LocalProviders members to the lowercase locals in app.compose, and pass the array to Theme without the spread operator. That last part depends on Theme's signature, which I still need to check. A test should read each radius property inside a composition and assert the value above. It should also confirm that MmoseStirTheme provides this object for localSemantics.